The server accepts a store product icon upload from a client whenever one arrives, whether or not the server asked that player to capture that icon. A client can send icon images for any product on its own, or send the same upload again. Uploads should only be processed when they answer a capture request the server actually sent to that player, and each request should be honoured only once.

Right now `requestIconCapture` checks for a null player or a blank item and then sends a `CaptureStoreProductIconPayload`, with `productId` and `refreshRequestId` clamped to zero or above. The server keeps nothing about the request. The receiving handler reads `imageBase64`, `itemId`, `productId` and `refreshRequestId` from the message and goes straight into validation and acknowledgement. So any client can send a payload for any product or refresh id, and the server handles it the same way. I want the server to remember outstanding requests and reject anything it did not ask for.

I'll keep a static concurrent set of keys built from the player UUID, product id and refresh id. The handler may run off the main thread, so it needs to be concurrent. I add the key just before sending, using the same clamped values that go into the payload, so a client echoing them back matches. In the handler I `remove` the key first. If it is absent I return without calling `ackRefreshRequest`, so an unsolicited upload gets no response. Because the check removes the key, a second identical upload fails. Including the UUID stops one player answering another player's request.

Tests should cover four cases:
- a matching reply is accepted,
- an unrequested product or refresh id is ignored,
- a replay of the same reply is ignored,
- a request sent to one player cannot be answered by another.